Several click handlers and runnables read a static `instance` field (from `AppLauncherActivity` and `NavBarService`) into a local variable that is never used. This dead code clutters the handlers and hides what each one really depends on. It should go, with behaviour unchanged.

In `AppLongClickListener.onLongClick`, the code reads `AppLauncherActivity.instance` into a local that nothing uses. The dialog is built from `adapter.activity`, held in `appLauncherActivity2`. The same pattern appears in `ErrorToastRunnable`, where both branches have an unused local alongside the activity they actually toast with. It also appears in `BackgroundTask2`, which has unused `AppLauncherActivity.instance` locals in two branches and an unused `NavBarService.instance` local next to `navBarServiceCallback.service`. These reads are plain static field loads assigned to locals. Dropping them removes no call and no side effect, so the dialog, the toasts and the service calls stay as they are.

I leave the static `instance` fields and the `getClass()` calls alone, since other code may still rely on them; whether it does still needs a look. The remaining files that carry the same pattern get the same treatment. There is no logic to test here. Checking that the long-click dialog still opens and that the error toasts still show their messages should be enough.